The set in the GDT native list ad that records the positions of ads the user has closed is named as if it tracked ads that were shown. Its comment already says it stores closed positions. The misleading name invites misuse, so the field should be renamed to say what it actually holds.

The set `shownPositions` is filled only in the close path. When an `adView` still has a parent and `viewPositions` holds a position for it, that position goes into the set, and then the parent's children are removed. Nothing in this logic relates to an ad being shown. The inline comment already describes it as saving the positions of closed ads. The name is the odd one out, and a reader could easily take it as a list of displayed ads and skip those positions for the wrong reason. Renaming it to `closedPositions`, and updating the comment that mentions it, makes the name match what the code does.

This is a pure rename, so behaviour should stay the same. The set is still filled only under the same two conditions. No other spot in this class reads or clears the set, so only its declaration and this one use need the rename. I still need to check whether anything outside the class refers to the field. A test could confirm that closing an attached view with a known position records that position, and that a view without a parent records nothing.